Reward ads do not use the ad SDK's real reward video today. They are faked by showing a native ad as a full-page card. The reward is granted when that card's video plays to the end, or straight away if the ad is an image. Users get no proper rewarded video, and the reward fires even though nothing verified it.

I want each reward ad id to load and play the SDK's own reward video. Ready, shown, clicked, reward, closed and failed should each be reported to that ad's model. Pause tracking should keep working while a video plays.

Right now RewardVideoAdManager extends NativeCardManager and treats a reward ad like a native card. createCard wraps the FeedAdView in an AdPageView. loadAd just calls the inherited load. showAd looks the feed up in loader.mNativeBeans. If the ad view is a NativeVideoView, it attaches a VideoEventListener whose onVideoAdComplete calls notifyReward, and whose onVideoError reports a show failure. Then it calls open. For a non-video ad it calls notifyReward at once, right after open returns non-null. So an image ad hands out the reward the moment the card opens. The "reward" is really just "the card was shown", not a verified completion.

The cause is structural. The class borrows the native card pipeline, so it cannot use the SDK's reward flow, and the SDK's reward verification callback is never wired. Patching the card path, for example by dropping the immediate reward for images, would leave image rewards never firing. It would also still not give a real rewarded video. So I'm dropping the NativeCardManager inheritance and using UnifiedVivoRewardVideoAd directly.

The plan is to keep a SparseArray of UnifiedVivoRewardVideoAd keyed by the ad id. In loadAd I build AdParams from ad.getPositionId() and construct the video ad with the current activity from AdManager2. I store it under the id and call loadAd on it. The listener maps SDK callbacks onto the model. onAdReady goes to notifyLoaded, onAdShow sets showing and calls notifyShown, onAdClick goes to notifyClicked, and onRewardVerify goes to notifyReward. onAdClose clears showing and paused, drops the map entry and calls notifyClosed. onAdFailed drops the entry and calls notifyLoadFailed with the error code as a string and the message. Because the listener captures id, a failure or close removes exactly that ad's entry.

showAd looks up the loaded ad. It prefers the host's activity and falls back to the current activity. If either the ad or the activity is missing, it calls notifyShowFailed with the message "no reward video loaded" and returns, rather than crashing or silently doing nothing. showing is now set only in onAdShow, not optimistically in showAd, so the pause logic tracks what the SDK actually displays.

finishAd resets both flags and removes the entry. removeAd only removes the entry, since there is no longer a loader timeout to clear. onPause and onResume keep their flag logic but no longer forward to a loader, because there isn't one. isPaused stays as it is. One edge case: onAdFailed may also fire for a failure during playback, and it would then report a load failure. I'm accepting that and mapping it as given. Callers of createCard, or anything relying on this class being a NativeCardManager, still need a look. The inherited load, open, close and context are gone with the inheritance.

A test should pin down the callback mapping. With a stubbed SDK ad, it should check that onRewardVerify, and nothing else, triggers notifyReward. It should check that close and failure remove the entry, so a later showAd on that id fails with notifyShowFailed. It should check that showAd with no loaded ad, or no activity, reports a show failure. And it should check that isPaused is true after onPause only when onAdShow has fired and onAdClose has not.